Code that sends UI events up from a view does it through several different helpers: ViewEvents.send, ViewEvents.post, FlagValueUtil, Preconditions.sendEvent, Preconditions2.sendEvent/dispatchEvent, EventUtils and FragmentHelpers. Their argument orders also disagree. Call sites are hard to read and easy to get wrong. Every event dispatch from a view should go through one helper with one consistent argument order.

In this wind-down click listener, three branches send events with ViewEvents.send, passing the event first and the view second. Those branches are the DndToggleEvent in the access-granted path, the TriggerSelectedEvent for a schedule option, and the DurationSelectedEvent. Elsewhere, Preconditions2.sendEvent takes the view first, while Preconditions2.dispatchEvent and others take the event first. That mismatch makes it easy to swap arguments by mistake. I'll route all of these through a single Preconditions2.dispatchViewEvent(view, event), with the view always first. I pick view-first because it reads as "from this view, send this event." Keeping one of the existing helpers would still leave call sites in the other order.

The event payloads have to stay exactly the same. That covers the null option when the option is unavailable, TriggerSelection.NONE, and the requested and current DND values. In this file the clicked view stays the source. Other listeners switch the same way, and where they used a stored target view as the source, that view has to stay the source. Tests should check that each click still delivers the same event with the same fields to the same view's listeners. I still need to look at whether the old helpers and their other callers can then be removed.